The account (login) settings screen shows the user's name, expiry date, a detach option and back, but gives no way to change the account password from the TV. Users need a "change password" entry on that screen so they can update their credentials without leaving the device.

Right now onCreateActions in the login settings fragment builds four checked actions through SettingActivity.addCheckedAction: LOGIN (name and full name from userPrefs), DATE_EXPIRE, DETACH and BACK. There is no entry for the password, so a user has nothing to select. I want a new action keyed by OptionId.PASSWORD.ordinal(), titled with the string password_change and with an empty description. It goes between the expiry date and detach, so the informational rows stay on top and the destructive and navigation rows stay at the bottom. I reuse the ic_person_white icon instead of adding a new drawable.

This depends on other pieces. OptionId needs a PASSWORD value and the strings need password_change; both probably still need checking. The fragment's action click handling also has to route the PASSWORD id to a password-change flow, and that needs a look too. A test should confirm the action list contains PASSWORD in that position with the expected title.